MatchUserRepositoryCall forwards to static repository helpers that take a RequestScope and cast the callback argument to it. A call fails with ClassCastException when it gets anything else, such as a plain network-state value. Sending the phone number and updating profile-sharing consent should work whatever the argument is, and the callback should still return a proper Unit result.

Right now invoke reads caseIndex, activity, targetId and observer. For 0 it returns MatchRepository.onSendPhoneNumberResult, and for any other value, negatives included, it returns UserRepository.onUpdateProfileSharingConsentState. Both casts the argument to RequestScope. The argument is really the network state, and each repository call checks the network on its own. So the cast is the only reason the argument matters, and it is the failure point. I'll go through the repository singletons instead: MatchRepository.Companion.getInstance().sendPhoneNumberRequest(activity, targetId, observer) and UserRepository.Companion.getInstance().updateProfileSharingConsent(observer, targetId, activity). I need to keep the argument order right for each, because they differ. Then I return Unit.INSTANCE explicitly, since the Function1 contract expects a Kotlin Unit. I also drop the RequestScope import and rewrite the doc comment to say the argument is not read.

UserBodyRepositoryCall has the same pattern, so it gets the same treatment. A test should invoke with a non-RequestScope argument, or null, for caseIndex 0, 1 and a negative value. It should check that the right repository method gets the same activity, targetId and observer, and that Unit is returned.